The accessors on the app-level provider have been renamed, and TaskActivityComponent still calls the old ones: reportProviderFactory, configRepository, settingsRepository and sessionRepository. The component no longer lines up with the provider it depends on, so the module stops building. Its builder's setter names also need to match what callers now use: presenterModule for the AppProvider, serviceModule for the deprecated ActivityModule, and useCaseModule for the UseCaseModule2. Injection into the task activity should build and behave exactly as before. The sibling activity components need the same realignment.

Today TaskActivityComponent builds its tasks straight from appComponent. ReportTask takes reportProviderFactory(), taskExecutor() and provider(). ConfigListTask takes taskExecutor(), provider() and configRepository(). StringArrayTask takes settingsRepository(), taskLocalDataSource(), taskExecutor() and provider(). Each argument goes through Preconditions.checkNotNullFromComponent, so a null from the provider throws NullPointerException rather than being passed on. Two small provider wrappers inside the component forward to settingsRepository() for a SettingsDataSource and to sessionRepository() for a SessionRepository.

The AppProvider surface now uses different names for these accessors. The mapping I'm working from is reportProviderFactory to sessionSource, configRepository to profileSource, settingsRepository to settingsDataSource, and sessionRepository to storage. The AboutActivityComponent and ReplyWithGoActivityComponent get the same first three swaps. ReplyWithGo also moves from presenter() to replyPresenter(). I still need to confirm that storage() really returns a SessionRepository, and that sessionSource() and profileSource() return what the ReportTask and ConfigListTask constructors expect. If they don't, the wrappers and constructors won't type-check.

The fix is a rename at each call site. Argument order, the null checks and the create-a-new-task-per-call behaviour all stay the same. I considered adding deprecated aliases with the old names on AppProvider so this file could stay untouched. I decided against it because every component would then carry two names for one dependency, and the sibling components are being moved to the new names anyway. I'm also not changing how the tasks are built, for example caching them behind providers. The comments here say each call creates a new task, and the comment about ConfigListTask using whatever AppProvider returns at that moment depends on that.

The builder is the trickier part. The setter for the AppProvider becomes presenterModule. The deprecated setter for ActivityModule, which null-checks its argument and discards it, becomes serviceModule. The UseCaseModule2 setter, which used to be serviceModule, becomes useCaseModule. Because serviceModule changes meaning, every caller has to be checked. An old call of serviceModule with a UseCaseModule2 should fail to compile on the parameter type rather than silently do the wrong thing. Even so, I'd rather update every builder chain now than rely on that. After the change, the ActivityModule setter still has no effect on the built component.

Other things need to move with this: the AppProvider declaration and its implementation, the other generated components, and any place that builds a TaskActivityComponent by chaining the builder setters. Build-time validation of missing modules probably lives in build() and should still refer to the same fields, appComponent and useCaseModule. I'll check that its error messages still make sense with the new setter names.

A test should build the component with presenterModule, serviceModule and useCaseModule against a stub AppProvider and inject a task activity. It should then check that ReportTask receives the sessionSource() value, ConfigListTask the profileSource() value, and StringArrayTask the settingsDataSource() value, and that the SessionRepository and SettingsDataSource wrappers return storage() and settingsDataSource(). It should also pin down that a null from any of these accessors still throws NullPointerException, and that two injections produce distinct task instances.